When a login request fails with a result whose error text is null, the error handler's fallback itself throws, which probably crashes the screen instead of failing quietly. A failed result without an error message should just skip the snackbar. The same pattern recurs in several other fragments and should be handled the same way.

In LoginFragment's error branch, the code hides progress and then, inside a try, calls snackBarHandler.raiseSimpleSnackBar(result.error!!) followed by a Toast. The catch block repeats the same call with result.error!!. If error is null, the first !! throws, and the catch runs the identical !! and throws again. That exception escapes the handler. So the fallback fails in exactly the case it most needs to cover.

I'm leaving the try body alone and making only the catch null-tolerant: result.error?.let { snackBarHandler.raiseSimpleSnackBar(it) }. A null error then throws in the try, is caught, and shows nothing. A real message whose snackbar or toast fails still gets a second snackbar attempt. I'm updating the comment to say this. I could drop the !! in the try as well, but the minimal fix keeps current behaviour for non-null errors. The same catch pattern appears in TouchStone, PrimerBarGraph, Practice, PracticeCompleted, Dashboard and CourseDetail, and each gets the same fix. A test should feed an error result with a null error and assert that nothing throws and no snackbar is raised.